The search history list shows every saved word in full, so long entries crowd the screen. Words longer than six letters should appear cut short with an omission mark. The saved history must stay whole, and the screen test should check this behaviour.

Right now the history check in SearchTest looks for the full word "invoice" on the reopened search screen and expects "backup" to appear before it. With truncation in place, "invoice" is seven letters, so it is over the six-letter limit and is drawn shortened. The full word no longer appears among the screen texts, and the old check would fail. The stored value is a separate matter. search_history still has to read "invoice,backup", because only the display is cut, and that assertion stays as it is. "backup" is exactly six letters, so it sits on the boundary and should show uncut. That makes it a useful control next to the cut word.

For the ordering check, I look up the cut form as the texts helper renders it, "invoic, …". I am not fully sure how SearchScreens.texts joins the item text and the mark, so I match the exact string it produces rather than guess at a pattern. After tapping iv_trash, the stored history must be empty. The absence check should also search for "invoic" rather than "invoice". Against the truncated display, "invoice" would never be found, even before clearing, so that check would prove nothing. Looking for "invoic" confirms the cut entry is really gone.